The ORM-based DatabaseHelper repeats the database name, the CREATE TABLE statements for customers, facilities, items, item_statuses, intervention_requests and gps_scans, the log tag, and the facilities column name used in the version 9 upgrade as literal strings. The same schema is already described in DBAdapter, so there are two copies that can drift apart, and a change made in one place can silently break table creation or upgrades. The helper should take its database name, table definitions, log tag and upgrade column names from DBAdapter. The resulting schema and upgrade behaviour must not change.

Right now DatabaseHelper's constructor passes the literal "CerberAndroidDB" as the database name. onCreate mixes TableUtils.createTable calls for ORM classes such as User, Property, ReportWrapper and QRCode with hand-written execSQL strings for six tables. onUpgrade logs under the literal tag "DBAdapter", and the version 9 step runs "ALTER TABLE facilities ADD COLUMN facility_supply_limits text". I expect DBAdapter already holds the same information as constants, since the current log tag is its name, but I still need to check that DATABASE_NAME, TAG, DATABASE_TABLE_FACILITIES, KEY_FACILITY_SUPPLY_LIMITS and the CREATE_TABLE_* constants all exist and are visible from this class.

The underlying problem is duplication. Two classes both describe the same SQLite schema. If someone adds a column in DBAdapter and forgets this copy, fresh installs end up with a different schema from the one the adapter's queries expect. The fix is to make DBAdapter the one source of truth and have the helper refer to it.

I could move everything over to ORM entities and TableUtils, since the class already does that for several tables. That would be a much larger change, though: new annotated classes, and different column naming and types, which could break existing databases and the DBAdapter queries. Referencing DBAdapter's constants keeps the produced SQL the same and keeps the change small.

The main risk is a mismatch I don't notice. Each CREATE_TABLE_* constant has to produce exactly the DDL that is inlined today, including details such as "item_code text key", the foreign keys, and the autoincrement on gps_scans. The facilities table in particular must include facility_supply_limits so that fresh installs at version 9 match databases that were upgraded. DATABASE_NAME must equal "CerberAndroidDB". If it differs, existing users would get a new, empty database. The order of creation also stays as it is, with customers before facilities before items, and Property created between item_statuses and intervention_requests. The version 9 ALTER is built by string concatenation, so the spaces around ADD COLUMN and before "text" must be right.

Nothing else needs to change as long as DBAdapter's constants are accessible from here. If any of them are private, I would have to widen their visibility. DATABASE_VERSION stays at 9, and no migration step is needed because the SQL that actually runs is unchanged.

A test should open a fresh database through DatabaseHelper and check that every table exists with the expected columns. It should also check that facility_supply_limits exists both after onCreate and after upgrading a version 8 database to version 9, and that the file name on disk is still "CerberAndroidDB". Comparing the schema against what the old literal strings produce would pin down that nothing has drifted.